Loader callbacks are typed against `CachableLoader.OnLoadedListener`, even though the data is fetched through `SectionLoader`. We want callers like HomeFragment's series loading and NaviFragment to depend on the loader they actually use. The listener contract should live with `SectionLoader`, so the separate cachable-loader type is no longer referenced.

HomeFragment calls `_seriLoader.load(buildSeriRequest(), SeriesResponse.class, ...)` with an anonymous `CachableLoader.OnLoadedListener<SeriesResponse>`. Its `onLoaded(SeriesResponse resp, boolean fromCache)` receives the response and a cache flag. NaviFragment implements the same `CachableLoader` interface for `NaviResponse`. Both files already import `SectionLoader`, so `CachableLoader` is an extra dependency. It probably exists only to host the listener type.

I'll switch both call sites to `SectionLoader.OnLoadedListener` and drop the `CachableLoader` import. This assumes `SectionLoader` exposes a generic `OnLoadedListener` with the same `onLoaded(resp, fromCache)` signature, so the callback bodies can stay unchanged. I still need to check that, and whether `_seriLoader`'s declared type accepts that listener. NaviFragment also needs its `PullToRefreshBase` import moved to the `ptr` package. Other users of `CachableLoader` need a look before that type can go. A test should confirm that series loading still delivers the response and the `fromCache` flag to the callback.